Positions returned by the built-in players are never saved, so videos started from them don't resume where the user stopped. Any player result with a position should be stored, whatever the request code. Results without a position, such as the ad screen's, should still change nothing.

Today `handleResult` returns early unless the request code equals `PLAYER_REQUEST` (1), the result is `RESULT_OK`, there is data, and the key is not "0". The request-code check was meant to filter out other results such as the ad screen's 255. It also drops results from players that come back under a different request code, probably the built-in players. Those report "position" the way MX Player does, so their positions are lost. I could hand every launch path the same request code, but the real signal is the data. The position is read as "position", falling back to VLC's "extra_position", with a default of -1.

I'll remove the request-code condition and rely on that. The constant and its comment stay, minus the ad-screen remark. The ad screen's point moves into the method doc: a result without a position changes nothing. I still need to confirm the code after the read handles -1 without writing, since only the start of that path is visible here. Tests should cover:
- a non-1 request code carrying "position" is stored;
- a result with neither extra leaves the stored value alone;
- "playback_completion" still resets;
- key "0" is still ignored.